In GetChannelWithMembersUseCase, the page size for paging through channel results appears twice as a bare literal 30: once in the request limit and once in the last-page check. If one is edited without the other, the paging loop breaks. Make the page size defined in a single place so the two always agree.

Today the use case collects the requested user ids plus the current user's id into a set. It then pages through queryChannels, filtered by membership and sorted by last_updated descending. Each page is requested with a limit of 30, and the loop returns Success(match) when a channel's member set equals the wanted set or when the page has fewer than 30 items. Those two 30s depend on each other but are written independently. If someone lowers the limit and forgets the comparison, a full page under the new limit may no longer read as full, so the loop ends early and misses channels. Lowering only the comparison causes the opposite kind of mismatch.

I'll introduce a local pageSize value inside invoke and use it in both places. Keeping it local is enough, since nothing else in the lines I'm touching needs it. A class constant would be an option if other use cases turn out to share it, and that still needs a look. Behavior stays identical: offset still advances by page.size, and non-Success results still return immediately. A test should cover two cases. A full page without a match must trigger a second query at offset pageSize, and a short page must stop the loop with a null match.